The LegalAgeRated model's hand-written serializer, and its nested Rating serializer, are written against names that are not part of kotlinx.serialization: an annotation `@ac.g_2`, a base type `ec.I_2`, a descriptor builder `ec.t0_2`, and one-letter methods such as `a`, `b`, `c`, `d`, `u`, `w0`, `K` and `l0`. Because these are not the library's API, the models cannot work with kotlinx.serialization.

The serializers should use kotlinx.serialization's real types and member names. The JSON format must stay exactly as it is: the subtype is still chosen by the "status" discriminator, and the same required fields are kept in the same order.

Today `LegalAgeRated.Serializer` implements `ec.I_2<LegalAgeRated>`. It keeps a private `descriptor` built by `ec.t0_2("rated", this, 2)`, then registers "status" and "rating" as required. It attaches `fc.f_2(discriminator = "status")` as a class annotation and exposes the descriptor through an override `a()`.

Encoding goes through `encoder.c(...)`, `u` and `w0`. Decoding is a loop over `K(descriptor)` that sets bit 1 for status and bit 2 for rating. It then checks the mask against 3 through `C.b_2.g`. The nested `Rating.Serializer` follows the same pattern with three string fields and a mask of 7. Both data classes carry `@ac.g_2`. The logic is sound, but none of these names map to kotlinx.serialization's surface, so the shape has to be kept and the vocabulary changed.

The closest fit for a serializer that also reports its element serializers is `kotlinx.serialization.internal.GeneratedSerializer`, together with `PluginGeneratedSerialDescriptor`. The descriptor's `addElement` and `pushClassAnnotation` correspond directly to `b` and `c`. `throwMissingFieldException(seen, goldenMask, descriptor)` matches the `(bitMask, 3, descriptor)` call shape.

I could rebuild the descriptor with the public `buildClassSerialDescriptor` instead. That offers no `childSerializers()`, so the wire behaviour would drift. The cost is reaching into internal API. That means a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. `ExperimentalSerializationApi` is also needed here, because `JsonClassDiscriminator` is experimental. LegalAgeExempts gets the same header, LegalAge and DetailsDto get it without the `ExperimentalSerializationApi` opt-in, and all three get the same translation, so the package stays consistent.

The mechanical mapping runs as follows. `descriptor` becomes `override val` and the separate `a()` getter goes away. `b` becomes `serialize`, using `beginStructure`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. `d()` becomes `childSerializers()`, with `String.serializer()` in place of `ec.H0_2.a`. `c` becomes `deserialize`, using `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`.

`@ac.g_2` does not resolve to anything I can use, so I drop it. Each companion's `serializer()` already returns `Serializer` explicitly, so callers keep their entry point.

Some details must not move. The serial names stay as they are: "rated" for the subtype and the long qualified string for Rating. Element indexes stay 0 for status and 1 for rating, and 0 to 2 for code, displayValue and displayAge, in the same order in the descriptor, the encoder and the decoder.

The repeated-key behaviour also stays. The earlier `rating` is passed into `decodeSerializableElement` as the previous value. Unknown indexes still throw `UnknownFieldException`, and an incomplete mask still throws before the `!!` assertions are reached.

LegalAge refers to `childSerializers[1]!!.value` inside an object that will now also have a `childSerializers()` method. That name resolution needs a look to make sure it still binds to the intended lazy array and not to the new function.

Tests should cover the following:
- Round-trip a LegalAgeRated through Json, with "status":"rated" and a nested rating object.
- Decode the same JSON through the polymorphic LegalAgeBody path inside LegalAge.
- Drop each required field in turn and assert a missing-field exception, for Rating's three fields as well.
- Check that the LegalAgeRated descriptor's serial name is "rated" and that it has two elements, status and rating, in that order.
- Check that the descriptor's annotations include a `JsonClassDiscriminator` whose discriminator is "status".
- Check that Rating's descriptor lists its three elements in order.